Daily goals and entries fail to load when the stored or server-supplied type string does not match the enum constant name in upper case. Reading a daily goal from the database or from a server response must map the type string to the right sync mode, ignoring case.

Right now DailyGoal maps its type string by upper-casing it and calling SyncMode.valueOf, both in fromResponse and when it is built from stored columns. That only works if the text, once upper-cased, is exactly the constant name. The enum already carries a value property, which is probably what gets written to the type column and sent by the server. Whenever that value, once upper-cased, differs from the constant name, valueOf throws. I'll match on it.value with equals(type, true), so case is ignored and the name no longer matters.

The same fix is needed in Entry for TrackingSource. InteractionSource keeps valueOf, moved from toUpperCase to uppercase. An unknown string still throws, now NoSuchElementException from first instead of IllegalArgumentException. I'll keep that behavior and not silently pick a default. A test should put a DailyGoal and an Entry through the StorIO resolvers and check that type comes back as the same SyncMode and TrackingSource.